The hospital card adapter still reaches its layouts, view ids and drawables through the hand-maintained `AppResources` holder class, including its nested `IdRes`, `LayoutRes` and `DrawableRes` groupings. It also imports `ImageLoader` from the old `modulebase.utils.image` package. The rest of the codebase is moving to the module's generated `R` class and to the renamed `modulebase.util` package. This adapter needs to follow so it compiles against the updated modules. The list should look and behave exactly as before, including the add-card action.

Right now `HosCardAdapter` inflates `item_bounds` and `item_bound_kh` through `AppResources.LayoutRes`. It looks up `hos_iv`, `hos_name_tv`, `bounds_card_ll`, `bounds_add_tv` and `kh_tv` through `IdRes`, and passes `AppResources.DrawableRes.ic_launcher` as the placeholder to `ImageLoader.loadImage`. The click routing in `notifyItemMoved` compares the clicked view id against `IdRes.bounds_add_tv` to decide whether the tap means "add a card". When it does, it calls `onActionChosen(1, position, -1)` on `BoundHosActivity`. Sibling adapters such as `YyxxAdapter` and the express and nurse adapters are switching from their `AppResources`/`AppRes2` holders to the module's `R`. `ImageLoader` now lives under `modulebase.util.image`. So the old imports here probably no longer resolve, and keeping a parallel holder in sync with the layouts is error-prone anyway.

The fix is to import `app.patcard.R`, as `YyxxAdapter` does, and use `R.layout`, `R.id` and `R.drawable` directly with the same resource names. The `ImageLoader` import moves to the new package. I could keep a thin holder class that delegates to `R`, but the sibling files drop the indirection entirely. Matching them keeps one convention and avoids a second thing to maintain. The `loadImage` call signature itself doesn't change, only where the class is imported from.

One edge case matters. The id comparison in `notifyItemMoved` must use the same id that `addTv` was actually found by, or the add-card branch silently stops firing. Both will now be `R.id.bounds_add_tv`, so they stay consistent. I should also check that `item_bounds`, `item_bound_kh`, `ic_launcher` and all the listed ids exist in the `app.patcard` resources. In a library module, ids in `R` may not be compile-time constants, but this code uses `==` in an if statement rather than a switch, so that isn't a problem. Other files still importing `AppResources` or `modulebase.utils.image` need a look too.

A test should inflate a row and confirm each view holder field is non-null. It should also check that a tap on the add view dispatches action 1 with the right position, while other clicks take the other branch.